Our code marks non-null return values, parameters and fields with an in-house annotation, `xv.DescriptorMarker`, whose name says nothing about nullness. Tools and readers cannot tell what it means. Return values like `LiveSettingAdapter.onCreateViewHolder` should carry a standard, recognised non-null contract instead.

`LiveSettingAdapter.onCreateViewHolder` inflates `item_live_setting_more` and always returns a new `SettingViewHolder`, so the result is never null. It is tagged with `DescriptorMarker` from the `xv` package. That name is unclear, and IDE inspections and Kotlin callers probably do not treat it as a nullness hint. The same marker sits on returns, parameters and fields across the codebase, for example `GsonHelper.createGson`, `BitmapTarget.priority` and `MediaMuxerWrapper.setOutputFd`. I want one consistent replacement everywhere, so this file has to move with the rest.

I'll switch to `org.jetbrains.annotations.NotNull`, and `Nullable` where `CheckListener` used a separate nullable annotation. JetBrains annotations are widely recognised by analysis tools. AndroidX `@NonNull` is another option, but one file already pairs it with the marker, and keeping a single swap is simpler. The annotation has no runtime effect, so behaviour stays the same. What I need to check is that the JetBrains annotations dependency is on the classpath and that no `xv` import is left behind. The build compiling is the real test.